The splash screen starts billing through an unclearly named static holder, `kotlin.jvm.internal.j_2`, which keeps the client and subscription products in single-letter fields. That makes the billing setup hard to find and follow. I want it behind a clearly named billing entry point, with the splash screen's behaviour unchanged.

Today `FragmentSplash` calls `j_2.r(hostActivity)` with a lambda that runs `initSdkAndLoadAds()`. The billing client is `j_2.b`, and the weekly and trial products land in `j_2.c` and `j_2.d`. The product-details result goes through `TaskCallbackAdapter.onProductsFetched`, which casts its target to a `Callable`. That adapter also handles unrelated camera stream callbacks. Nothing in these names says "billing", so I'm moving that state and logic into a `billing.BillingConnection` object. It holds `client`, `weeklyProduct` and `trialProduct`, plus `connect`, `product` and `onProductsFetched`. The splash fragment then calls `BillingConnection.connect(hostActivity) { initSdkAndLoadAds() }`.

The flow stays the same. The callable runs once, after every product has been examined, and its exceptions are printed rather than rethrown. When there is no client, no query is sent and the callback never fires. The guard inside `initSdkAndLoadAds` still covers the overlap with the consent path. `BillingQueryHelper` and `PurchaseHandler` have to switch to the new object, and I should check for any remaining `j_2` users. A test should pin down that ready fires exactly once and that the two product fields are filled by id.